On the coupon card, the description text is capped at too small a height. The cap assumes a line height of 4/3 of the font size, which is not the line height the description actually uses. The second line probably gets clipped. The description should show two full lines.

In CouponBody, each text is capped with Modifier.heightIn at two lines. For the name, the line height is computed as nameFontSize * 4 / 3, and the comment explains the ≈37.33dp result. For the description, the cap is descriptionFontSize * 4 / 3 * 2, which is about 26.67dp for the 10dp font. The description's real line height is probably 15dp, set in the rest of its TextByDp call, which I still need to check. If so, two lines need 30dp, and the current cap cuts into the second line.

I'll set the description cap to 15.dp * 2 so it matches that line height instead of deriving it from the font size. I'll also change the shared comment so it no longer claims every text uses a 4/3 ratio. The name's cap stays as it is. A check should confirm that a long description shows two complete lines and that a third line is still cut off.